In the consignment product list, every row shows "Registered date" as the title for all four figures, so the suggest, reserve and not-reserved quantities can't be told apart. Each figure should carry its own label ("Suggest", "Reserve", "Not reserved") so users can read the stock row correctly.

In the view holder's bindData for ConsignmentProdListAdapter, four title TextViews are set from translations. txtTitleRegisteredDate correctly gets R.string.registered_date, but txtTitleSuggest, txtTitleReserve and txtTitleNotReserve are also given R.string.registered_date. That looks like a copy-paste slip, and it is why every title reads the same. The fix is to point each title at its own resource: R.string.suggest, R.string.reserve and R.string.not_reserve. I'll keep going through context.getTranslation as before, so localisation still works, and not hardcode the text in the layout. Whether those three string resources already exist, and what their translations say, still needs a check.

A test should open the consignment product list with one consigned stock row for a product. It should find that row and assert that the reserve, not-reserved and suggest titles read "Reserve", "Not reserved" and "Suggest", trimmed. That pins each label to its own view, so a repeated label can't hide the mistake again.